The DingTalk access-token cache key is a raw string literal written separately in the token writer and in the message sender. If either copy is mistyped or renamed, the sender silently misses the cache and fetches a new token on every send. Both places should share one definition of the key.

Today DingtalkAbleImpl reads the token with cacheClient.get("GEMINI_DINGTALK_ACCESS_TOKEN_CACHE_KEY"). AccessTokenUtils stores it with cacheClient.set, using the same literal, after a successful gettoken response. The two only line up because the strings happen to match. If they drift apart, nothing fails. The get just returns empty, so ObjectUtils.isEmpty is true and qryAccessToken runs every time, and the token is never reused.

I'll define the key once as a constant in a CacheKey grouping inside GeminiConstants, then reference it at both call sites and import GeminiConstants into each file. Keeping the string value exactly the same matters, so tokens already in the cache are still found after deployment. A per-class private constant would leave two copies, which is the same problem. A test should pin down that a token stored through AccessTokenUtils is the one DingtalkAbleImpl reads back, using the shared constant. It is also worth checking for other literal uses of this key elsewhere.